The challenge result screen no longer builds. It still calls helpers by old names: user-id lookup, challenge fetching, challenge-result storage, the chart data-set type, and the helper that works out how long the test ran. The rest of the app has moved to a different set of these. Nearby code such as the challenge helper and the program frame activity is being brought onto that same set. The result screen should use it too, so that it compiles and behaves as before. It should load the same challenge, result and tests for the current user, and draw the chart over the full test span.

Today the fragment reads the user id once at construction through `AppUtils.currentUserId()`. It loads the challenge with `ChallengeAdapter().fetchChallenge(...)` and the result through a `ChallengeResultAdapter` from a `database` package. It keeps chart entries as a list of `ChartDataSet`. It sizes the chart axis from `AppUtils.totalTestMinutes(testMinutes)`. Its neighbours are moving to other calls: `AppSettings.getUserId()` for the user, `ChallengeAdapter().getChallenge(...)` for lookup, and `ChallengeResultStore` from `app.database` for results. The old references here no longer line up with that, so this file needs the same treatment.

I want a straight rename of each call site to what the rest of the code now uses, with no new wrapper kept around for the old names. The program frame activity makes the identical swap for `getChallenge` and `ChallengeResultStore`, so matching it keeps the two result paths consistent. The chart list becomes `ArrayList<ILineDataSet>`, the interface the charting library expects for line data. I still need to check that wherever `chartEntries` is filled or handed to the `CombinedChart`, the items are line data sets. For the axis I use `AppUtils.getMax(testMinutes)`. The comment says the axis must span the full test, so 92.3 minutes becomes 93. The largest test minute is probably the right bound for that, more so than a sum.

Some behaviour should stay as it is. `userId` is still a final field read at construction, so the instance sticks to the user active when it was created. `Intrinsics.checkNotNull(challenge)` still throws when no challenge exists for `challengeCreatedOn`. The result may still come back null. `Math.ceil` then the int cast still round up. I need to look at what `getMax` returns for an empty `testMinutes`, because a fresh challenge with no tests reaches `configureChart` too.

A test should pin down a few things. Loading with a known creation time must return the same challenge, result and tests for the current user. An unknown creation time must still fail fast. With test minutes ending at 92.3, the chart should be styled for 93 minutes.